The mood status check is launched by building a hand-written coroutine object, `StatusMoodCoroutine`, and passing it as the launch block, with a trailing null argument. This is awkward and fragile. I want the launcher to start the check as ordinary suspending code in `viewModelScope`. The check must keep the same inputs, and it must still be cancelled when the view model is cleared.

Today StatusOtherMoodLauncher takes the mood from entity.moodInfo.mood. It then calls viewModel.viewModelScope.launch and passes block = StatusMoodCoroutine(viewModel, mood, onDone, userId, updateTimeMs, null). So the coroutine body is an object built by hand, and the last null is probably a continuation slot. I'd rather not touch that machinery from call sites. A plain suspend function, moodStatusCheckLambda, in the same base package is clearer. I can call it from a normal launch lambda with the same five values and drop the null.

The launch stays in viewModelScope, so the comment about cancellation when the view model is cleared still holds. The old StatusMoodCoroutine class probably has to be removed or rewritten in the base package, and any other callers need a look. A test should confirm that onDone is still called with the same mood, userId and updateTimeMs. It should also confirm that clearing the view model cancels a pending check.